The registration screen code spells its tournament list parameter `weektounaments`, which is a typo. The same misspelling runs through the week list and item builders. I want it renamed to `weekTournaments` everywhere it appears, so the code reads correctly and searches for "tournament" find it.

Right now `Registerv` takes the week tournaments under the misspelled name `weektounaments` and passes them to `RegisterWeekList`, which gives them to `WeekItemContent`. Each of these layers repeats the typo. `RegisterWeekList.invoke` also names its `LazyListScope` parameter `LazyColumn`. That reads like the composable of the same name and makes `LazyColumn.items(...)` confusing. Since `LazyColumn` is already the composable called in `Registerv`, I'll rename the scope parameter to `scope`. The sibling builders used by the nav host and the match list also get cleaner names while I'm in there.

The change is purely a rename, so behaviour should stay the same. The list contents and `spacedBy(12.dp)` spacing are unchanged. Items are still keyed by index through `key = null`, and the comment about that needs the corrected spelling too. The risk is a missed reference, probably including named-argument call sites in other files. I'll grep the whole project for `weektounaments` and the old builder names. The compiler will then catch anything left over. Beyond a build, the test should confirm that the registration list still renders one item per tournament.